On the charge status detail screen, an order that starts without a begin time hides the charge time line. When a later refresh brings a begin time, for example once the order is paid, the line stays hidden. The auto-refresh can also stop for good: when the screen is paused and quickly resumed, the old refresh loop, on its way out, can stop the new one. The charge time should appear as soon as a begin time exists, and refreshing should keep running after every resume.

The order-binding method sets the charge time view to GONE when `Fbeign_time` is null or empty. Otherwise it sets the text with `getTime(order.Fbeign_time)` and `getTime(order.Fend_time)`. Nothing ever makes the view visible again, so a detail that refreshes from "no begin time" to "has a begin time" keeps it hidden. That first text is also wasted, because a later block in the same method overwrites it and shows a missing or "null" end time as blank. I'll have the first block only decide visibility, GONE or VISIBLE, and leave all the text to the later block. The comment there should no longer say it overrides anything.

The refresh timer is the second problem. Each start cancels any existing `timer` and creates a new one. The task's `run` reads the `timer` field when `isUpdate` is false. Suppose onPause clears `isUpdate` and onResume starts a new Timer before the old task's next tick. The old task then cancels the new timer and nulls the field, and refreshing dies. I'll have the task capture its own Timer in a final local and cancel only that. I won't null the field, since it may already belong to a newer timer. The list activity has the same loop and needs the same fix.

A test should show that a pending order's detail keeps the charge time hidden before payment and shows it after a refresh returns a begin time. It would also be good to pin down that pausing and quickly resuming still leaves the refresh running.